The forum discuss response handler reaches a `context` field on the activity it holds every time it needs a Context. It uses that field to inflate the progress view, build the alert dialog, open the HTML link, show the error toast, and create the message and choice dialogs. That field is not something the activity type reliably provides, so the handler is fragile and may not build. The handler should use the activity it already holds as the Context. Users should still see the same notices, the delayed link opening, and the "view question" choice.

Right now the resolver holds an `activity` and passes `activity.context` wherever a Context is wanted. The places are `LayoutInflater.from`, `AlertDialog.Builder`, `CommonUtil.Companion.openLinkFromHtml`, `Toast.makeText`, `CommonDialog`, `CommonChoiceDialog` and `CourseNavigator.openLink`. Elsewhere in the same block it already calls `activity.getString(...)` directly, so the activity itself serves as a Context. The separate `context` field is therefore an extra indirection that the activity class probably does not declare. Related code suggests a field like that is not a dependable part of these classes. One Kotlin listener reads `activity.context` and needs to become `getActivityContext()`. Newer resolvers pass the Activity straight to `AlertDialog.Builder` and `Toast`.

The simplest fix is to pass `activity` itself everywhere. I could add or route through a getter, as that Kotlin listener does, but this resolver is typed on a concrete activity that is a Context already. A getter would only add a layer. Passing the activity is also correct for dialogs, which need an Activity context rather than the application context. So swapping in `activity` keeps the `AlertDialog` and `CommonDialog` windows attached the way they should be.

Behaviour otherwise stays the same. A message containing "href" shows the indeterminate progress dialog with `discuss_test_que_failure`, waits 3000 ms, dismisses it and opens the link, with a fallback toast if that throws. Other messages show the `CommonDialog`. A non-empty question id offers the choice dialog, whose positive action opens the question id as a link. One edge case remains: the delayed runnable may fire after the activity is gone. Using the activity as the Context does not change that exposure. Any test should check that each of the three branches shows its dialog against the activity and that the link-open call receives it. I still need to find any other `activity.context` users of this activity type.